When a category row has a null parent column, the DAO reading categories after a database reset currently gives it an empty-string parent rather than treating it as a root category. Null parents should be read as top-level, so those categories and their reference studies behave like the other root categories.

In DaoDBRetrieval, the category reader checks whether column 3 of the cursor (the iParent value) is null. If it is, it sets lsParent to an empty string. Otherwise it trims the value. Root categories elsewhere use "0" as the parent, as the 'Home' row in the test does, so a null-parent row ends up with a parent value that matches no category and is probably not seen as a root. The smallest fix is to default null to "0" right there, where the null is already handled. The other choice is to make every consumer accept "" as a root marker, which would spread the special case around.

The LaunchTest case afterResetDbTheDaosReadCategoriesWithNullColumnsAndTheReferenceStudies already inserts null sNumber, sReference and iReadyForUse values. I am changing the 'Food' row's iParent from 0 to null so the test also covers a null parent. Its existing assertions should still pass now that null reads as "0", and together with the 'Home' row with parent 0 the test checks that both forms are read the same way.